In the ad preview screen, the banner's load callback names its parameter adResponse, though what it receives is the loaded AdView. A comment above the toast also just repeats the numeric-SID check beside it. Both mislead or clutter readers; the code should say what it means.

In PreviewAdsActivity, the onAdLoaded override takes an AdView but calls it adResponse. That suggests some response object rather than the view itself, which is confusing next to the other banner callbacks. Renaming the parameter to adView fixes this. Probably nothing inside the callback reads it, since the visible body only logs, but I still need to check the rest of the body before renaming. Separately, inside the SID.matches("[0-9]+") branch, the comment "Only numeric SIDs are shown" adds nothing. The comment above the if already explains that the whole string must be digits, so I'll drop the duplicate and keep that one.

This is part of a wider cleanup of unclear local names across activities, such as contentText and websiteIntent elsewhere. Behaviour doesn't change. A parameter rename inside an override doesn't affect dispatch, so no new test is needed. It's enough that the project still compiles and that the preview still enables its buttons on load.